The preference helper has a family of accessors with a stray "2" suffix: getString2, putString2, getLong2, putLong2, putInt2 and so on. Every caller, in app code and tests alike, has to use these odd names. That makes the calls look like a second, different API and invites confusion about whether some other variant exists. The accessors should go by their plain names (getString, putString, getLong, putLong, putInt, ...) everywhere, with the same keys and the same stored values. Login, splash, user-info and competition flows must read and write preferences exactly as they do now.

Today every preference read and write goes through PrefsUtils methods ending in "2". The app code shows this: User.saveUserInfo, saveSSOToken and updateUserInfo store tokens, userId, mobile and profile fields through putString2, putLong2 and putInt2. The tests show it too. The login test checks userId, accessToken, mobile and authState through getString2. The splash test seeds lastVersion and token timing through putString2 and putLong2. The "2" says nothing about the behaviour, so the goal is a pure rename to the plain names. Keys and semantics stay as they are.

I am choosing a straight rename over keeping the suffixed methods as deprecated aliases. Old and new names side by side would keep the confusion the rename is meant to remove, and the callers are all inside the project, so I can update them all at once. Before renaming I need to check whether PrefsUtils already has unsuffixed methods with these signatures, perhaps an older implementation or a different backing store. If it does, the rename has to replace them, not overload them. Otherwise some callers could end up reading a different store than the writers. That is the main edge case: any "2" call left unconverted, or a leftover plain method that behaves differently, would split reads from writes. The signatures have to stay exactly the same. getString should still return an empty string for a missing key, because the tests assert isEmpty() and equality with "" after a refused login.

Beyond PrefsUtils itself, every caller has to move. That includes User and the activities and fragments that touch these keys, probably including the splash, login and user-info screens. The tests need updating as well: LoginActivityTest, UserinfoActivityTest, SplashActivityTest and CompetitionDetailActivityTest. Some callers may be Kotlin, given FiveBtnStrategy.Companion, so those need the same sweep. A project-wide search for the suffixed names should come up empty afterwards.

The existing tests already pin down the behaviour that matters. A successful SMS login stores userId "1001" and a non-empty accessToken, and authState later becomes "0". A refused login leaves userId empty and clears mobile to "". The splash flow records lastVersion and refreshes accessTokenSSO and taskRefreshTime. A stale session clears userId. If these pass with the renamed calls, then writers and readers agree on one store.